The app promises only one theme video download at a time, and a second tap while a download runs should only show the "please wait" toast. That holds within the main video list and within the search results, but not between them. A download started from one list does not block a download started from the other, so two can run at once. I want a single app-wide guard that both lists respect. A download in progress anywhere should make every row on either screen show the wait toast until it finishes or fails.

Right now SearchVideoAdapter checks and sets MyApplication.downloadInProgress before it creates the downloader, and VideoAdapter checks and sets MyApplication.isDownloadRunning. The comments in both adapters describe the flag as allowing one download across the whole app. Because the two adapters use two different static fields, each only blocks taps in its own list. The cause is simply that the two guards drifted apart under different names, not a flaw in how the check works.

The fix I want is to make both adapters use one field, MyApplication.isDownloading, at every tap site. That means all four guarded branches in SearchVideoAdapter and all four in VideoAdapter, plus the comment in VideoAdapter that names the flag. I could instead make one adapter read the other's existing field. But neither old name is clearly better, and a neutral name reads fine from both. A lock object or a counter would be heavier than this check-then-set pattern needs, since these taps all run on the main thread. MyApplication itself has to declare the single field and drop the two old ones, so any leftover reference fails to compile. That protects against missing a site.

The part I need to check carefully is where the flag gets cleared. That is probably in the download-completion and failure callbacks, and possibly in other classes. Every one of those has to reset the same shared field. If one still cleared an old name, or skipped clearing on an error or cancel, the guard would stay stuck true and every row would show the toast forever. A test should start a download from the main list, tap a row in search results, and expect only the toast. After the download completes, and separately after it fails, a tap in either list should start a new download.